Our one-argument callbacks use a separate interface, Function1Lambda, while two- and three-argument callbacks in the same code already use Kotlin's standard function types. The home list content, the content rows, the rail sections, the channel list panel and the video surface all pass callbacks of this odd type. Mixing the two makes callbacks hard to pass between our Java classes and the Kotlin and Compose code around them. We want every single-argument callback and callback-implementing class to use the standard Kotlin one-argument function type, with behaviour left as it is.

Right now HomeListContent implements Function1Lambda and keeps five one-argument callbacks as Function1Lambda fields: onFavoriteToggle, onSeriesClick, onFilmClick, onContinue, onRoute, plus the local open chosen per rail. Next to them, onChannelClick is already a kotlin Function2<Object, Object, Object>, and the item content lambdas are cast to Function3. So the file already uses the Kotlin function types for every arity except one. The one-argument case is the odd one out, and I see no reason for it.

The cause is the parallel interface. Function1Lambda probably just declares an invoke(Object) of its own. That makes it a different type from Function1, so a value of one kind cannot be passed where the other is expected without a wrapper or a cast. I could make Function1Lambda extend Function1, or add small adapters where the two meet. Both keep two names for one idea and push the mismatch into more places. Changing the fields, constructor parameters and implements clauses to Function1<Object, Object> matches what Function2 and Function3 already do. It also lets values flow into Compose APIs directly.

This is a signature change, so everything it touches has to move with it. ComposeHelpers.addRailSection takes the onClick, and HomeListContent hands it the lambda that calls onRoute with "series" or "vod". filterKeysByPredicate, showContentRow, ChannelListPanel.show and VideoSurface.show and its gesture and key helpers all take Function1Lambda now and need the same type. Classes that implement the interface, such as PredicateFunction, NodeCollector, TextStyleBlock and ProfileListContent, must implement Function1<Object, Object> instead. Some places fetch a remembered value and cast it to Function1Lambda. Those casts become casts to Function1<Object, Object>. They are unchecked, so the remembered object has to really implement Function1, and I still need to check what TripleLambda and the layer object implement. HomeListContent's own invoke has to match Function1's invoke(Object) returning Object. I also need to search the rest of the project for remaining Function1Lambda uses before the interface can go.

For edge cases, lambdas written inline, like the rail title click, must now return an Object. A body that returns the result of onRoute.invoke does that already, but any lambda with a void-style body would fail to compile, and I'll fix those as they come up. The rail choice itself stays the same: a "series" kind opens with onSeriesClick and routes to "series", and anything else opens with onFilmClick and routes to "vod". Mask 0x20 still selects the rail title colour in addRailSection.

The first check is that the whole project compiles with no Function1Lambda left. After that, a test should confirm that nothing changed in behaviour. A series rail's title click should route to "series" and a film rail's to "vod". Items in each row should open through the right callback. Favourite toggles and continue-watching taps should still reach their callbacks, and a number key on the video surface should still reach onNumber.